Preference keys and other values built from the application package can end in "null" instead of the real package name. This happens when something reads them during startup before onCreate runs. The package name should be available as early as anything in the app can ask for it, so keys and links are correct from the first read.

Today `sApplicationPackage` is set in onCreate, right after `sContext = getApplicationContext()`. The comment there already admits the risk: `Constants.APP_GOOGLE_PLAY_LINK` reads `appPackage()` only once, when the class loads. If that load happens first, the link ends in "null". PreferencesManager probably builds keys such as `PREFERENCE_FIRST_START` from the same value. attachBaseContext runs before onCreate, and the locale update there may already touch preferences. That would freeze the keys with "null" in them.

So I set the package in attachBaseContext from `base.getPackageName()`, before `LocaleUtils.INSTANCE.updateContextLocaleIfNecessary(base)` runs, and remove the assignment from onCreate. The base context already knows the package, so there is no reason to wait for the application context. A Robolectric startup test should check that `appPackage()` equals "de.zenvevan" and that `PREFERENCE_FIRST_START` starts with "de.zenvevan.".